When a batch has the same item in more than one unit, the CSS procurement form saves one quantity for all of those rows. Whatever was typed last overwrites the rest, so each unit's count is lost. Every row should keep and save its own quantity and remarks.

Right now getAnswersbyItemId in ProcureCssActivity looks through batchDetailsAns for entries whose item matches, and sets qty and remarks on every match. The adapters pass getItem() from the row that was edited. When two rows of a batch share an item, for example water closets in both units, editing one row writes into both answers, and the last edit wins for both. The row's own id is already unique per unit, and the answer entries carry getId(). So I'll match on id and have both ItemListAdapter and ItemListAdapterUpdate pass getId(). That covers the count path, the cleared-field path that reports 0, and the remarks path. Keying by item plus unit would also work, but it is more involved than using an id that already exists.

The test should give both rows of batch 1 the same item and type different counts, 8 and 3. It then saves and checks that detail rows 11 and 12 each keep their own actual_qty.